When an unverified player finishes the real-name dialog during the start flow, the SDK treats verification as if permissions had been granted. It fires the registered permission callback even when the player denied permissions earlier, and that leaves the SDK in the wrong stage. It should go on to start the game properly instead: play-time tracking begins and the ads are set up. A player who denied permissions must stay denied. The permission callback should run exactly once for a granting player, and the "enter_game" event should be reported once.

Today, once a player submits the real-name dialog in PlayTimeManager, the birth date is stored encrypted under USER_IDENTIFIED and the dialog is dismissed. If this happened during the start flow, the code calls CommonSdk.permissionListener.onGranted() to resume the start. The comment there assumes that, with the player now verified, re-running the granted path simply carries on. That pretends a permission result happened. A player who denied permissions gets the granted callback anyway, and ActivityUtils.getStage() probably moves off SdkStages.PERMISSION_FAILED. For a player who did grant, the grant path runs a second time, so the callback and probably the "enter_game" event fire twice.

My reading is that the permission step returned early because this dialog was shown, and it has already done its own bookkeeping. What is still missing is the work it skipped: starting play-time timing and setting up the ads. So after verification I will call resumeTiming() and invoke UnionSdkUtils.initAdv. The invocation goes by reflection through Class.forName, because the union SDK class may not be a compile-time dependency of this module. I will catch and print any exception, so a missing ad module cannot break verification. I considered replaying onGranted() only when permissions were truly granted, but that still double-fires for granting players. It also couples verification to permission state that this class shouldn't own.

I need to confirm that the early return in the permission step does fire the callback and report "enter_game" before it returns. I also need to confirm it never calls resumeTiming itself, so timing doesn't start twice.

In RealNameTest, the existing start-flow test should count permission callbacks and expect exactly one. It should count "enter_game" events in MobclickAgent.events and expect one. Then it advances ShadowSystemClock by a minute, idles the PlayTimeManager handler's looper, and checks that today's PLAY_TIME entry in SpStore is at least 60000. A new test launches the game, agrees on PrivacyActivity, and answers permissions with PERMISSION_DENIED. It then submits the dialog and waits for CommonSdk::isUserAuth. It asserts that the callback never fired and the stage stays PERMISSION_FAILED.